Tidy up the Bluetooth mesh manager's disconnect handling and related code. It carries noise that makes it harder to read and maintain: redundant parentheses, throwaway local aliases, needless comments and `== true` comparisons. Clean this up without changing any runtime behaviour.

In DisconnectCheckTask.run, once both connectedNode and connectedGatt are non-null, the task asks the BluetoothManager for the GATT connection state of the node's device. If that state is anything other than STATE_DISCONNECTED, it fires a ResetBluetoothTask. Then it clears connectedGatt. The condition is wrapped in an extra pair of parentheses, plus a stray space before the closing one. That obscures a simple comparison. I will drop the outer pair and keep the cast, the call and the != comparison exactly as they are.

In MeshManagerImpl, the same cleanup applies. I will inline the `self` aliases, the checkTask and notificationDuration locals and the `requiresAck == true` test. I will also remove filler comments such as "Main method". None of this changes logic, timing or the 2000 ms schedule. Nothing new needs a test. The existing behaviour still worth pinning down is that a device not reported disconnected after the delay triggers a reset, and that connectedGatt ends up null either way.